The variant-list forms for the different AGB versions each import their PDF, font, number-formatting, weight and collection helpers from a different package. One form uses the util packages, another the support packages, another the label or print packages, and they use different packages for Weight as well. The shared helpers now live in one place, with new names for the alignment enums and the document writer. Until every form points at that consolidated set, the forms drift apart and the build breaks. The rendered output should stay exactly as it is.

Right now ShipmentVariantListForm in the agb2023_2 package gets CollectionUtils from de.syrezo.common.util. FontStyle comes from rubens.util.font, and HAlign, VAlign, PdfCanvas and PdfException from rubens.util.pdf. Weight comes from de.syrezo.units. It creates its document with the PdfWriter from label.print. Its sibling forms in agb2024 and agb2024_2 each import the same kinds of types from their own packages, such as rubens.support, rubens.label, rubens.print, de.syrezo.unit and de.syrezo.measure. The layout code is nearly identical across them. It is only wired to different copies of the helpers.

The cause is that the helpers are being moved to one home. That home is rubens.pdf for the canvas, the exception and the alignment enums, rubens.fonts for FontStyle, de.syrezo.quantity for Weight and de.syrezo.common.arrays for CollectionUtils. The writer becomes FormDocument in rubens.forms2. The alignment enums are renamed from HAlign and VAlign to TextAlignment and VerticalAlignment. This form has to follow the move, or it no longer compiles against the consolidated types.

I thought about keeping the old names through type aliases or thin subclasses in the old packages. Java has no aliases, and wrapper classes would bring back the very duplication this move removes. So I update every reference directly. Updating the imports covers most of it, because the body uses simple names. The alignment enums are the exception: each drawTextBox and drawTextBoxFitted call passes HAlign.X and VAlign.Y by name, so every call site has to change. I map them one to one, LEFT, RIGHT and CENTER to TextAlignment and TOP and CENTER to VerticalAlignment. That includes the single drawTextBoxFitted call, which also takes the trailing boolean. NumberFormatter already comes from rubens.util in this file and stays put, and PdfContext stays in label.print.

For edge cases, I need to check a few things on the new types. The writer field is probably declared with the old PdfWriter type, so I have to confirm how that field is typed once it holds a FormDocument. FormDocument must offer the same constructor of (OutputStream, boolean), and getCanvas() and getPageNumber() must behave the same. drawHeader depends on getPageNumber for "Seite %d von %d", and it has to run after newPage. The Weight methods getGrams() and getKilograms() must still return values with intValue() and doubleValue(), because the per-shipment grams are cut to whole numbers and the kilograms are formatted with 2 or 3 decimals. If the new enums order their constants differently, that does not matter here, since nothing relies on ordinal values.

Beyond this file, the two VariantListPdf classes and VariantListPdf2 in agb2024 and agb2024_2 get the same treatment. VariantListPdf2 also moves BarcodeRenderer to label.print. Other forms that still reference the old packages probably need the same work, and I have to search for any leftover HAlign, VAlign or PdfWriter use before the old packages can go. The SlipLayoutBase base class may also touch these types, so it needs a look too.

A test should check that the output does not change. A good approach is to render a list with several variants, surcharges and totals, and enough rows to span more than one page, then compare it with a reference. The compared text and positions should include the right-aligned "Stand:" date, the "Seite x von y" counter on multi-page output, the grams shown as whole numbers, the kilograms with 3 decimals per column, and the 2-decimal overall weight. Above all, the build must compile with no imports left from the retired packages.